The tripwire service fetches SelvoNor locations around the user inside a box meant to cover the user's geofence circle. Today the box is offset by the same number of degrees in latitude and longitude. Away from the equator a degree of longitude covers fewer miles, so the box is too narrow east–west. Unsafe locations to the user's east or west that are inside the circle can be missed, and no alert is raised for them. The fetched area should cover the full circle at any latitude.

Right now getUnsafeLocationBounds takes half of userGeoFenceDiameterMiles, converts it to degrees with milesToDegrees, and adds or subtracts that one value from both latitude and longitude. The comment in the launch block explains it as 5 miles times 1/69, about 0.0725 degrees each side. That is correct for latitude. Longitude lines converge toward the poles, though, so a degree of longitude spans only cos(latitude) as many miles. The east–west half-width in miles therefore shrinks by that factor, and the box stops covering the circle it is meant to cover.

I plan to keep degreeAdjustment for north and south. For east and west I'll use a separate longitudeAdjustment, which is degreeAdjustment divided by cos(Math.toRadians(userLocation.latitude)). The other option would be to shrink the circle or keep one box size for all latitudes, but scaling only the longitude keeps the true circle inside the box. That means we may fetch a few more points near the corners, which is fine. I'll also update the explanatory comment to mention the longitude scaling, and import kotlin.math.cos.

Edge cases: very near the poles cos approaches zero, so the longitude offset grows large and could push the box past ±180. Antimeridian crossing was already ignored before, and this makes it more likely at high latitudes. It probably needs a look in how LatLngBounds.from handles out-of-range values. A test should check that at latitude 0 both offsets are equal, and at 60° the longitude half-width is twice the latitude half-width. It should also check that a point just inside the circle due east is within the bounds.